The language screen can still crash in two places. When no app can handle the "more apps" link, the fallback launches another view intent, which can fail in the same way. The rotating more-app counter can also overrun the list if the list gets shorter. Both cases should fail gracefully.

In the ActivityNotFoundException handler, the code currently calls context.startActivity with an ACTION_VIEW intent built from url?.let { Uri.parse(it) }. If the first launch failed because nothing handles the intent, this second launch can throw the same exception, and it sits outside the try. When url is null, the intent has no data at all. I'd rather not nest another try for a link that probably won't open anyway. I'll show Constant.showToast with R.string.some_error_occurred instead, so the user sees feedback and the screen stays up. I still need to confirm that this string resource exists.

In the more-app rotation, GalleryGlob.ad_counter is incremented and then reset only when it equals moreapp_list.size. If the remote config list shrinks below the current counter, equality never holds again, and the counter keeps growing past the end. Indexing with it elsewhere would then probably go out of bounds. Changing the check to >= resets the counter whenever it reaches or passes the size. With an empty list the counter also drops to 0, but any code that indexes an empty list still needs a look.

Tests should pin down three things. With no handling activity, a toast appears and nothing crashes. The counter wraps to 0 at the end of the list. The counter resets after the list shrinks below it.